The radio broadcasting flow (issue 9) needs to work in this build. Today the report action on a user only logs that the report screen is missing, so nothing opens. The radio broadcast screens also expect the navigator to offer cache, session, navigation and back-stack clearing calls, which it lacks. Reporting should open the real screen.

Right now AppNavigator.openReport just writes a LogUtils line saying the report screen is not in the build yet. The liveroom module's RoomLauncher can launch the report activity, so I can route openReport through RoomLauncher.startReportActivity, passing AppConfig.appContext and the uid. Since the call is made from an application context rather than an activity, I should check that the launcher adds a new-task flag on the intent. Otherwise the start fails.

The radio broadcasting code probably calls into AppNavigator to clear cache, session, navigation state and the stack. This build keeps none of those, so I am adding clearCache, clearSession, resetNavigation and clearStack as empty methods, with a comment saying why. That is better than leaving the callers broken or inventing state that does not exist. openPage stays a logging stub, since the mall is still absent. A test should pin down the broadcast path: an empty title is refused with a toast, while a titled start updates the room and opens the radio room.